The page-image loading in the document viewer uses a raw `RequestBuilder` cast around a Glide chain, which loses generic type information and yields unchecked warnings. The load should read as a plain, type-checked Glide chain with unchanged behaviour, consistent with the other document screens.

In ShowDocActivity, each page's image loads through `Glide.with(holder.binding.imgPage)`. The code sets default options with `skipMemoryCacheOf(false)` and loads `PageGlideUrls.toGlideUrl(page)` with a spinner placeholder. It then wraps the `load(...).placeholder(...)` result in a cast to raw `RequestBuilder` before calling `into`. The cast adds nothing. `placeholder` already returns a typed `RequestBuilder<Drawable>`, so `into(ImageView)` is reachable without it. The raw type only discards the generic parameter and triggers an unchecked warning.

I will drop the cast and the now-unused `RequestBuilder` import and keep the call order. The placeholder, the default options and the target stay exactly the same. I'm not adding an explicit `asDrawable()` or a typed local, because the chain already type-checks. The same pattern sits in UploadDocActivity, so I'll change it there too. UserDocActivity has a related raw `List` in `setupPages`, which should become `List<WalletItemPage>`. A test only needs to confirm that a page still shows the spinner and then the loaded image.